The config message classes, TrackerConfig among them, are written against types and methods with opaque names such as p1_2, x2_2, v0_2, h3_2, r, j and p. That makes the code hard to read and review, and it is hard to tell what each field actually holds. For example, it is not obvious that primaryColor and secondaryColor are byte strings. I want these classes to use meaningful, readable type and method names, with the same behavior and field layout as today. I also want them to line up with the sibling config classes that are moving the same way.

Right now TrackerConfig extends p1_2 and implements x2_2. It overrides a three-argument dispatch method called r, whose switch on methodToInvoke - 1 returns a marker byte, an h3_2 message-info object, a fresh instance, and so on. Its builder comes from DEFAULT_INSTANCE.j(), and its static block calls p1_2.p to register the default instance. The two color fields are typed v0_2 and start from v0_2.b. None of these names says what it is, and that is the whole problem. From how they are used, v0_2 behaves like a protobuf byte string whose default is the empty value, and p1_2 is a generated-message base class that is probably parameterized elsewhere.

I am doing a straight rename, not a restructure. I am keeping the field set, the bitField0 masks (2 and 8 for the colors), the requireNonNull checks, the constructor defaults and the message-info object array exactly as they are. The base class becomes GeneratedMessageBase, the interface becomes MessageFactory, r becomes dynamicMethod, j becomes createBuilder, p becomes registerDefaultInstance, and h3_2 becomes RawMessageInfo. For the color type I am using com.google.protobuf.ByteString directly, with ByteString.EMPTY as the default. It is a real type that matches the usage, so I see no need for a local wrapper. I could also have rewritten the switch into named cases, but that would change more than is needed and make the rename harder to verify.

This has to happen together with DetectorConfig, ScaleList, ScaleConfig and PipelineConfig. They all share the same base class and override the same dispatch method, so renaming it in one place forces the rename everywhere. The base class itself, the builders (TrackerConfigBuilder and the others) and anything that calls setPrimaryColor or setSecondaryColor with a v0_2 value still need a look. Those callers now have to pass a ByteString, so their argument types must line up. Since r is annotated @Override, the compiler will catch any class that still overrides r.

A test should check that behavior is unchanged. A fresh TrackerConfig should have an empty label, an empty secondaryLabel and a primaryColor equal to ByteString.EMPTY. After calling setPrimaryColor and setSecondaryColor, the fields should hold the values passed in, with bits 2 and 8 set in bitField0. Passing null to either setter should throw. newBuilder should return a TrackerConfigBuilder, and getDefaultInstance should return the registered instance.